The view binding for the movie info rating and watch-list section does not compile. Its bind method looks up each child view through `R.Id.<name>`, but the generated resource class exposes view IDs under the lowercase nested class `R.id`. This breaks the build for anything that depends on this binding. It should resolve the divider, the rating group, the watch-list toggle, the rating bar and its container, and the score, votes, watch, upcoming, waiting and watch-list text views against the proper ID class. Lookup order and behaviour on a missing view must stay as they are.

The bind method runs a labeled block, `missingId`. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a view comes back null. The comment says the break skips the return and falls through to a throw. The lookups run in field order, so the first missing view is the one that gets reported. Every assignment references `R.Id.<name>`. Android's generated `R` class puts view IDs in a nested class named `id`, in lowercase. `R.Id` is probably not defined anywhere, so the file cannot compile, and the likely cause is a case slip applied to every lookup.

The fix is to change each `R.Id` to `R.id` and nothing else. I thought about adding an alias or a wrapper class called `Id`. That would spread a non-standard name through the project and hide the real mistake, so I'm rejecting it. The lookups themselves are correct. The block structure, the casts to `Group`, `ToggleAnimationButton`, `SimpleRatingBar`, `RelativeLayout` and `TextView`, and the order all stay the same. That ordering matters because it decides which missing view shows up in the error. The divider lookup comes first and the `tv_watch_list` lookup comes last, and I keep that order.

Correcting the class name is not enough by itself. Each ID name, for example `group_rating`, `iv_add_watch_list`, `rb_total_bar`, `tv_up_coming_rating` and `tv_waiting_rating`, also has to exist in the layout this binding inflates, or the build still fails. I still need to compare the names against the layout XML. The same `R.Id` mistake probably appears in other binding classes or code that was edited along with this one, so I should search the project for `R.Id.` and fix every occurrence at once. I also need to check the lines after the block that build the error message, and confirm they use `getResources().getResourceName(id)` rather than another bad reference.

Getting the module to compile is the first check. After that, a test should inflate the layout and call bind, then assert that every field is non-null and has the expected type. A second test should bind a layout that is missing one of these views and check that the thrown exception names that view's ID. That confirms the fall-through still reports the first missing view.